Two problems on the personal info screen. An account without a head picture cannot save edits: changing the real name and saving does nothing, so the name never reaches the server. And when nobody is signed in, pressing the back button does not leave the screen as it should. I want both fixed. Info should save whether or not a head picture exists, and the back button should close the screen whether or not the user is signed in.

In init, both lists get the head row first. When the user is signed in, mList and mInfos are then filled with the same rows: user name, real name, distinction, birthday, email and company name. When signed out, only mInfos gets those rows, with empty values, so mList holds just the head row. The back button handling probably walks mInfos and reads mList at the same index to look for changes, which would fail past row 0. I would rather make the two lists the same shape in both states than guard every place that pairs them. So in the signed-out branch, once mInfos is built, I copy each of its row names from index 1 onward into mList with an empty value. The head row is already in both lists, so I skip it. The comment above init must then say that both lists always hold all seven rows.

The save problem is in upLoadInfo. It returns at once when imgurl is empty, so for an account with no head picture nothing is ever sent. Instead of returning, I set imgurl to an empty string and let the upload go on, which also keeps the later replace call away from a null. The javadoc has to change to match. Tests should check that editing the real name on an account with no head picture saves "Zhang Wei" to the user record, and that when signed out, the back button finishes the activity.